The Util helpers have small readability problems that make them harder to maintain than they should be. In the thumbnail loader, a variable holding a full file path is named as if it held a directory. Several one-line getters store their result in a throwaway local just to return it. The media-sync routine builds a list and a debug string that are never used, and it names the list of stored videos in the singular. Clean these up so names match what they hold and dead code is gone, with no change in behaviour.

In roadBitmapToFileCache, a local called dirpath holds THUMBNAIL_IMAGE_PATH joined with the thumbnail name, and that value goes straight into BitmapFactory.decodeFile. That makes it a file path, not a directory, so the name misleads anyone reading or changing the code. I'll rename it filepath. The null initialisation and the guard that requires a non-empty thumbnail name stay as they are.

getThumbnailFileName, getColumnString and getColumnInt each assign to a local named value and return it on the next line. The local adds nothing, so each one becomes a single return expression. The results are identical. getColumnString and getColumnInt still call getColumnIndex on the column name, so a missing column behaves exactly as it does today.

The sync routine has the real dead code. It creates arrVideoFileList and never reads or writes it. Inside the loop over the stored videos, it builds a string s from the id, file path and scrap count, and nothing uses s. Both can go. Removing s also saves a few getter calls per iteration, which is harmless because those getters only read fields. I'm also renaming videofile, the ArrayList returned by getAllVideoFile, to videoFiles. The old name clashes badly with the singular videoFile that the same branch fetches by id through getVideoFile, and the two are easy to confuse. Every use of the list in the loop has to move to the new name. That covers the size bound, the getFilePath call used in the contains check, the getVideoId call in the missing-file branch and the getThumbnailName call in the else branch. The contains check against arrMediaDBList keeps its path-only comparison, and the scrap deletion and thumbnail collection stay untouched.

I considered whether the debug string was meant for a log call that was later dropped. Restoring a log line isn't what's wanted here, so deleting it is the right move rather than wiring it up. I'm also leaving the spelling of roadBitmapToFileCache alone, because renaming a public static method would ripple into callers I'd need to check first. The other files getting the same kind of cleanup, such as InfoDialog's mLeftClickListener rename and the subtitle colour constants, are separate and don't touch Util.

Since every edit is a rename, an inlined expression or a removed unused local, the existing behaviour is what a test should lock down. getThumbnailFileName(12, "clip.mp4") should still return "12+clip.mp4". getColumnString and getColumnInt should return the cursor's values for a named column. roadBitmapToFileCache should still return null when the stored thumbnail name is null or empty. The sync routine should still delete scraps for videos missing from the media store, and still collect thumbnail names only for entries that are present and whose thumbnail name is non-null. A successful compile also confirms that no reference to the old list name was left behind.